ChatErrorKind's getEntries returns and builds its cached list through unclearly named types, cd2 and dd2, instead of the standard Kotlin enum-entries API. Callers receive an opaque type rather than a recognizable one. It should expose the standard entries type, consistent with the other chat enums and ThemeSdk.

Right now ChatErrorKind keeps a static $ENTRIES field. It is built once at class initialization by passing values() to dd2.b, and getEntries returns it typed as cd2<ChatErrorKind>. What cd2 and dd2 are is unclear from their names. The same pattern sits in ChatFieldType, MessageStatus and MessageDirection, and ThemeSdk uses a differently named pair, so the enums don't agree on one type. I'll switch to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I'm keeping the single cached list rather than building a new one per call, since that is what the class comments describe.

The constant order stays exactly as it is. The header comment says ChatErrorView relies on ordinal() and switches over all three constants, so the ordinals must not move. The other enums need the same change done at the same time. Any caller that names cd2 in its signature probably needs a look as well. A test should check that getEntries returns the same instance on every call, matches values() in order, and holds all three constants.